When several shapes on a sheet use a gradient fill and the sheet is exported to SVG, they all end up showing the same gradient colour rather than each keeping its own. For example, a green gradient rectangle and a red gradient ellipse both show one of the two colours. Each exported gradient-filled shape should keep the colour it has in the editor, so the SVG matches what the user sees.

Each shape's SVG export emits its gradient definition through ColorFormat.gradientDef(fillColor) inside its own group. The fill style then points at it with the fixed reference fill:url(#grad1). So every gradient definition in the document probably carries the same id. With duplicate ids the viewer resolves every shape's url(#grad1) to one definition, likely the first, and every other shape takes that shape's colour. The fix is to make the id unique per shape. I'll use "grad_" plus the shape's hashKey, which is already in the group id, in both places: the definition and the fill reference. That means gradientDef needs an overload or signature that accepts the id, and I still need to check its other callers. The same pattern repeats in RectangleObject, RectangleShape, RoundRectObject, EllipseObject, DiamondObject, HorizontalLaneObject and HorizontalPoolObject, so all of them change together. Any other shape class that writes grad1 probably needs the same treatment.

For the test, I'll add a rectangle and an ellipse, give them green and red gradient fills through preferences, and export to SVG. Starting from each shape's hashKey group, I'll follow its fill:url(#…) to the matching linearGradient and assert that the definition contains that shape's own stop colour.